The event source class in z9.open.niagara.evt spells out several types by their full package names inside method bodies and signatures. These include the access driver's alarm source extension and security algorithm enum, the alarm timestamps type, BAbsTime, Context, reflection's Method and RejectedExecutionException. This makes the door discovery loop, the alarm backfill and watermark code, and the reader-location fallback harder to read than the rest of the file. I want those references written as plain simple names, in the same style as every other type the file uses. Behaviour must stay exactly the same.

The file already imports most of what it uses at the top: BAccessDoor, BAccessReader, BComponent, Slot and the rest. A handful of types are written fully qualified at the point of use instead. com.tridiumx.accessDriver.BAccessAlarmSourceExt is spelled out in full in the DoorRef fields and constructor, in the discovery loop that picks forcedExt and heldExt, in backfillAspect and in advanceAlarmWatermarkAspect. The enum constants doorForced and doorHeldOpen are spelled out under com.tridiumx.accessDriver.enums. javax.baja.alarm.ext.BAlarmTimestamps and javax.baja.sys.BAbsTime appear inline in the alarm timestamp code. java.lang.reflect.Method and javax.baja.sys.Context appear in the reflective lookups of getLocation and getRecordDisplayName. java.util.concurrent.RejectedExecutionException appears in two catch clauses around executor submissions. The effect is long wrapped lines, especially the getChildren call and the enum comparisons, which had to be split just to fit.

There is nothing to fix in behaviour. This is purely about names, so the plan is to add imports and switch every inline reference to the simple name. I'll add seven imports, each kept in its block's alphabetical order. BAccessAlarmSourceExt goes in the accessDriver group, and BSecurityAlgorithmEnum after BAccessStrike. Method goes in its own java.lang.reflect line before java.util. RejectedExecutionException sits between Executors and ScheduledExecutorService. BAlarmTimestamps goes at the head of the javax.baja group, with BAbsTime and Context slotted among the javax.baja.sys imports.

I considered a wildcard import of com.tridiumx.accessDriver.* or java.util.concurrent.*, but the file consistently uses single-type imports, so I'll stay with that. The real thing to check is name collisions. The file already imports java.util.Map, and I need to make sure nothing else already imported or declared locally is called Method, Context or BAbsTime. The javax.baja.sys.Context import is probably fine, since the only Context in use is the one passed to getRecordDisplayName. If a nested class or another import with one of these simple names exists, compilation would either fail or quietly bind to the wrong type. So before finishing I need to look through the whole import list and the inner classes for such a name.

The reflective calls deserve care even though only the type name changes. getMethod is still passed a Class array holding Context.class, and that has to be the exact same javax.baja.sys.Context class. Otherwise the lookup for getRecordDisplayName would stop matching and silently fall into the catch, losing the display-name fallback without any error. The same goes for the getLocation lookup with BComponent.class, which is already imported. With the import pointing at javax.baja.sys.Context, the reference resolves to the identical class, so the lookup is unchanged.

The enum comparisons stay identity checks against BSecurityAlgorithmEnum.doorForced and doorHeldOpen. The order of forced before held in the else-if also stays, as does the sensor-before-door search. After the renames, several previously wrapped expressions could fit on one line. I'll leave the existing wrapping mostly alone to keep the change easy to review, and only shorten the references.

For testing, the existing tests for door discovery, alarm backfill and watermark advancement should pass unchanged. The compile is the main check that every simple name resolves to the intended type. One test worth confirming pins down the reader-location fallback: a reader exposing getRecordDisplayName(Context) should still produce its display name. That is the one place where a wrong Context binding would fail silently rather than at compile time.